The test that checks tooltips and the armor set bonus against the armor-effects config option has grown long and repetitive. It builds a player, equips items slot by slot and posts a tick event by hand several times, and it compares the whole upgrade tooltip even though only one line of it matters here. Rewrite the test so each equip-and-tick scenario takes one short expression and the upgrade tooltip check covers only the relevant line. The test should still check the same behaviour, so it stays readable and does not break when unrelated tooltip text changes.

Right now `tooltipsAndSetBonusFollowTheArmorEffectsOption` repeats one sequence twice: create a `Player` in `Minecraft.getInstance().level`, call `setItemSlot` with an `ItemStack` of some `item(...)`, then post a `PlayerTickEvent.Post` on `NeoForge.EVENT_BUS`. In the first scenario it reuses the same player. It ticks with a slayer helmet and guardian boots, reads the strength and resistance amplifiers into a temporary string, then adds a slayer chestplate and leggings and ticks again. That statefulness makes the test harder to follow than the behaviour it checks, which is simple: one slayer piece plus one guardian piece gives strength I and resistance I, and three slayer pieces give strength II.

I'll add a small static helper to the test class. It takes item names, builds a fresh player, puts each named item into a slot, posts the tick event and returns the player. Every scenario becomes one call, and I read effects straight off the result. Building a new player each time, instead of mutating one, removes the hidden dependency between the two-piece and three-piece checks. The three-piece case becomes its own call with slayer boots, leggings and chestplate. I'd prefer a varargs list of names over passing slot/name pairs because the call sites stay short, and only armor slots matter in this test.

The catch is that the helper assigns slots by index into `EquipmentSlot.values()`. So the order of that enum decides where each name lands. I need to check that declaration order and make sure the names I pass end up in slots the set-bonus logic counts. The expected amplifiers ("0 0 1") and the null strength effect with the option off only stay meaningful if they do. I'll write the calls with boots first, then leggings, then chestplate, to match the order I expect the armor slots to start in. I'll confirm that before relying on it.

For the upgrade tooltip, the old assertion compared the full "Applies to / When applied" list, including protection, durability and enchantability. This test is about the armor-effects option, not upgrade stats, so I'll split the `tooltip("guardian_upgrade")` result on ", " and keep only element 4. Going by the current text, that is "§9 +2 Armor Toughness". It still shows the upgrade tooltip renders, but changes to the other stat lines won't break this test. The slayer chestplate and vanguard pickaxe tooltips stay fully compared, because they are what the option toggles.

With the option set to false, the second assertion becomes a single helper call with slayer boots. It should still give a null strength effect, and the chestplate tooltip should show only "Armor Abilities: Advanced Repair". Using boots instead of the helmet should not matter, since any single slayer piece would grant strength if effects were on.

Nothing outside this test class needs to change. The test should still pin down the same things as before: amplifiers 0 and 0 for the mixed two-piece set, amplifier 1 for three slayer pieces, the set-bonus tooltip lines only when effects are on, the pickaxe's tool-abilities tooltip, and no effect plus a reduced tooltip once `ConfigConfiguration.ARMOR_EFFECTS` is false.